When the in-app web view hands a tel:, mailto: or other non-http link to another app, the fallback when no app can handle it lives as a private helper inside this web view's client. Other screens that launch external intents need the same behaviour: a long toast saying "No application found to open this link" instead of a crash. Today each screen would have to copy that try/catch. The goal is for this screen to use the project's shared way of starting an activity with a fallback message, with the same user-visible result.

Right now WebClient.shouldOverrideUrlLoading turns tel: links into an ACTION_DIAL intent, and mailto: links and any other non-http scheme into ACTION_VIEW. All three go through a private startActivitySafely(Intent) that calls the fragment's startActivity. It catches ActivityNotFoundException and shows a long toast on activity. The helper is tied to this inner class, so any other place that needs the same guard has to copy it. That is the only reason to change this code. The behaviour itself is fine.

I'm moving the guard into a shared com.rustybrick.util.Launcher.startActivitySafely(Context, Intent, String), next to IntentUtils. Callers pass the message, so each screen can word it as it likes. Here I keep the current text in a NO_APP_FOR_LINK constant on WebClient so the three call sites share one string. I could have put the method on BaseFragment, but then activities and other non-fragment code couldn't use it. A static utility that takes a Context is more general. One subtle difference is that the launch now goes through the activity's context rather than Fragment.startActivity. A non-activity context would need FLAG_ACTIVITY_NEW_TASK, so Launcher should probably add that flag when the context isn't an Activity. Here we pass activity, so that doesn't matter. The ActivityNotFoundException import is no longer needed in this file. The Toast import may still be used elsewhere in the fragment, which I need to check.

The other branches stay as they are: openUrl for external URLs, the accounts.google.com user-agent swap, and loading http URLs in the web view. A test should pin down that Launcher.startActivitySafely starts the intent when something resolves it, and that when startActivity throws ActivityNotFoundException it shows the given message as a long toast and doesn't rethrow. A web view test could check that a tel: link produces ACTION_DIAL with the original Uri.